The mesh repository fails to build against the Nordic scanner-compat library. It imports the scanner classes from a package path that doesn't match the library the project uses. It also builds scan results with a business-data field that no longer matches the device bean. Scanning for unprovisioned devices should compile and keep delivering parsed business data to listeners.

NrfMeshRepository imports BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanResult and ScanSettings from no.nordicsemi.android.scanner. The ExtendedBluetoothDevice bean now takes its ScanResult from no.nordicsemi.android.support.v18.scanner. With the old path, the repository would pass a different ScanResult type into the bean's constructor, or fail to resolve the classes at all. So all five imports move to the v18 package together. Aliasing or converting between two scanner types would just keep two libraries around for nothing.

In the scan callback the repository wraps each accepted result in ExtendedBluetoothDevice. It passes the output of listener.parseBusinessData(scanBytes) as a named argument, businessData. The listener base, AbsScanListener, returns a nullable Map<String, Any> from that method. The matching constructor parameter is presumably called businessDataMap, so the named argument has to follow it. The default null from listeners that parse nothing must still be accepted. The remaining scan callback code still needs a look to confirm it compiles against the v18 API. A test should check that a provisioning listener's parsed map reaches onResult unchanged, and that a null result reaches onResult as null.